When the strategy log name is set a second time, log events keep going to the first file, and the file named by the later call gets nothing. A later name should move the strategy log to its own file, so that each file holds only its run's entries. Also, the timestamps should show the calendar year, not the week-based year, which is wrong around New Year.

Today `modifyLogConfig` builds a file appender that is always named "strategyFile", starts it, and probably attaches it to the `DbAccounts.userAccount` and `DbAccounts.rootAccount` loggers. A logger does not attach a second appender under a name it already holds. So on a second call the new appender is built and started, but it never receives events, and the first appender keeps writing to the old file. I'd rather not give each call a unique appender name. That would leave the old appenders attached, so every later event would go to every earlier file. Instead, before building the new appender, I look up "strategyFile" on the user logger. If it is there, I remove it from both loggers and stop it, which also closes its file. On a first call the lookup finds nothing and the code goes on as before. While I'm in the layout, I change `YYYY` to `yyyy`. `YYYY` is the week-based year and gives the wrong year for some dates near the turn of the year.

The test should call `modifyLogConfig` twice with names unique to the run, because the files are opened for append. Then it logs through the user account's logger and checks that the message is in the second file but not in the first. This pins down both halves: the new file gets the event, and the old appender is really gone.